The chart percent value formatter is written against the single-letter names p.e.c.a.e.e and p.e.c.a.k.h and an override called a(...). It should be declared against the charting library's named value-formatter interface and viewport handler so it compiles against that library and charts can use it.

Right now PercentValueFormatter implements an interface called e from p.e.c.a.e and overrides a method a(float, Entry, int, h). It already imports Entry from com.github.mikephil.charting.data, so the rest of the class expects the real charting API. The short names don't carry any meaning, and probably don't resolve against the library the project builds with. I will switch the type to IValueFormatter, rename the override to getFormattedValue, and use ViewPortHandler for the parameter type. The parameter order stays float, Entry, int, handler. The body is untouched: a nonzero value gets the caller's pattern plus " %", and zero falls through to the other branch. Other files are moving to named APIs in the same way, for example LanguageInterceptor to SecurePreferences and okio Buffer.

I'm not writing an adapter that keeps the old names. The class is final and small, so renaming in place is cleaner. The callers that pass it to a chart dataset as a value formatter still need a check, since they should now match by type. A test should confirm that 12.5 with pattern "0.0" formats as "12.5 %" through getFormattedValue. It should also pin down how zero is handled, without changing that branch.